The feed screen's list bounce-on-overscroll is wired to a helper type and a scroll-target interface with unclear names, whose methods are just a(), b() and c(). Only the comments say what each one means, so the code is hard to read, review or change safely. I want the feed list's overscroll set up through the library's normally named types and methods so the intent reads straight from the code. How it behaves must not change: it bounces at the bottom, and at the top only when asked to.

Right now `FeedsFragment` builds a `RecyclerScrollTarget` around `mBinding.listFeeds` with `checkTop` set to false. It passes the target to `new i_2(...)` and never keeps the result, so the decorator probably attaches itself to the view. `RecyclerScrollTarget` implements `c_2`. Its `a()` returns the RecyclerView. `b()` returns `checkTop && !canScrollVertically(-1)`, and `c()` returns `!canScrollVertically(1)`. Nothing is broken. The trouble is that `i_2`, `c_2` and the three methods carry no meaning, and the Javadoc and inline comments exist only to make up for that.

I plan to import `VerticalOverScrollBounceEffectDecorator` and `IOverScrollDecoratorAdapter` from `me.everything.android.ui.overscroll` in place of those two types. The overrides become `getView()`, `isInAbsoluteStart()` and `isInAbsoluteEnd()`, and the comments get reworded to use those names. Just improving the comments would leave the code as cryptic as before. Using the library's real API makes the override names self-describing, and the compiler then checks that they match the interface. The method bodies stay exactly the same, so with `checkTop` false the start check is always false and only the bottom edge can trigger the bounce.

Some things still need a look. The build must actually provide the named overscroll package. `RecyclerScrollTarget` is public static with protected fields, so any subclass or other caller that overrides or calls `a()`, `b()` or `c()` has to be renamed too. A test should confirm three things: overscroll past the bottom of the feed still bounces, pulling down at the top does not bounce when `checkTop` is false, and it does bounce when `checkTop` is true.